The shared view model that backs the main screen is still called EventDraftViewModel, but it does much more than hold an event draft. It loads calendars, uploads images, syncs accounts and saves entries, and some comments already refer to it as the CaptureViewModel. The load-status type it uses in its initial state has a similar naming mismatch. Every collaborator should refer to the class under one accurate name and use consistent load-state type names, with no change in behaviour.

Today the class takes an Application and builds its fields in order: the cancellable per-day load job, the `_uiState` flow seeded with a long positional `AppState`, and a `ConnectionPolicy` whose `onStart`, `onResult`, `onCancel`, `onSaved`, `onError` and `onFinish` hooks are `DraftCallback` or `DraftAction` objects bound through `this@EventDraftViewModel` with fixed indices. The name points at drafts, but the class covers capture as a whole, and a comment in `SwitchTask` already calls it the CaptureViewModel. I want the declared name to match that. A typealias would leave two names in circulation, so I am renaming the class outright.

Inside this class, the qualified `this@` labels must follow the new class name or it won't compile. The indices passed to `DraftCallback` and `DraftAction` (25, 3, 26, 4, 5, 27) stay exactly as they are. In the `AppState` seed, the two `LoadStatus` values become `LoadState.LOADING` and `LoadState.READY` in the same positions. Elsewhere the old `LoadStatus` uses become `CalendarLoadState` in the calendar refresh and `UiStatus` in `RefreshPeriodJob`. I still need to check that each `AppState` field's declared type matches the value passed for it. The constructor signature does not change, so whatever factory builds this class should keep working, but that needs a look.

Every collaborator has to move with the class. That covers the extension functions (`runRefresh`, `completeUpload`, `resolveOperation`, `persistAccount`, `syncConnection`), the coroutine and continuation classes that hold it as an owner, `AuthRepository`, the cast in `StatefulCollector`, and the `ViewModelProvider(...).get(...)` lookup in `SwitchTask`, which uses the class literal. Tests should pin down three things. The project compiles with no remaining references to the old name. The activity's view model store resolves the renamed class. The initial state still reports loading for the first status field and ready for the second.